The shared components this torte-zo presenter relies on have changed. The screen invoker, the amount formatters and the product-details accessor now have different names, so the presenter no longer builds. It needs to build again. Opening the screen after a successful load, dialling the banker and loading info for the selected product must all still work.

Right now `openTorteZo` loads the data and then calls `torteZoScreenInvoker.show()` from the success callback. The dial path formats the banker's number with `AmountFormatters.PHONE_NUMBER`. The info request passes `it.productDetails.identifier` to `torteZoInfoProcessor.execute`. None of those names exist in the updated API anymore. The product key is now `identity`, as the combo box presenter also uses `identity.value`. I map each call to its new counterpart instead of adding local shims, because shims would keep the old names alive and hide any later change in behaviour.

Two mappings need a closer look. The name `finishOverview()` is unclear for what used to be `show()`. I need to confirm it really presents the screen, since the comment promises the screen opens only after a successful load. `plainLabel` is probably the formatter that now handles phone numbers, but I have to check that it still produces a dialable number. Tests should check three things: the invoker is called only on a successful load, the dialler receives the formatted number only when both a banker and a number exist, and the processor is called with the product's `identity`.